When SMTP settings are incomplete, the refusal message tells the user to fill in the server and user in the "Titulaire" tab. Those settings actually live in the Pharmacie tab, so the message sends people to the wrong place. It should point to the Pharmacie tab.

Right now ConfigurationException always carries a message that ends by pointing to "l'onglet Titulaire". The SMTP fields are under the Pharmacie tab, so a user whose test email is refused gets wrong directions. The fix is small: change the tab name inside the exception's message and leave the "Configuration email incomplète" lead-in as it is. I don't want to add a new exception type or a separate message path. Every caller already shows this one message, so editing the string fixes all of them together.

In AvisActivityTest, j33 currently checks only that the refusal body contains "Configuration email incomplète". That check would still pass if the wrong tab were named. I'll change the assertion to look for "onglet Pharmacie" so the test fixes the corrected destination in place. The existing 500 status check before SMTP settings are saved stays unchanged. It's probably also worth searching the project for other places that still send SMTP setup to the Titulaire tab.